The channel sync manager still logs through the old dev-only logging call and persists the fastest completed sync order using the order's `value` property. The rest of the module is moving to the new logging and session APIs. This class needs to follow so that it builds and behaves the same way as its neighbours. Its debug lines should go through the same logging entry point the other sync code uses. The saved "fastest completed order" integer must be something the reader of that preference, ConnectionTask, can map back to a `ChannelSyncOrder` reliably.

Today `ChannelSyncManager` logs in five places with `ChatLogger.dev(null, null, ...)`: in `saveSyncState`, in `requestChangeLogs` and its failure callback, when a sync is already running, and in `updateSyncedUrls`. The surrounding code is being moved to `debugException`; the new message syncer already logs that way, with a null exception and a tag. I will switch each call to `ChatLogger.debugException` and keep the same null arguments and message text, so the log output stays as it is. Probably `dev` is going away or no longer matches the logger's signature, but I still need to check that.

The more delicate change is in `saveSyncState`. It writes `order.value` into `KEY_FASTEST_COMPLETED_ORDER` with `putInt`, and the comment says ConnectionTask reads it back. I want to store `order.ordinal` instead, so the integer is tied to the enum's declaration position rather than a separate property. The catch is any value already persisted. If `value` and `ordinal` differ for some entry, a preference written before the switch would decode to a different order afterwards. Whatever reads this key needs a look, to confirm it maps by ordinal. I considered keeping `value` and adding a lookup, but that means relying on a property that may not stay on the enum. The ordinal is always there, and writing one form keeps the read side simple.

Nothing else in these methods changes. The separate apply for `KEY_CHANNEL_SYNC_COMPLETE`, the token copy into `KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TOKEN`, and the early return in `updateSyncedUrls` when no set is restored all stay as they are. A test should call `saveSyncState` for each `ChannelSyncOrder` and assert that the stored int equals that order's ordinal. It should also check that the reader turns that int back into the same order.